The picker's preview screen (kind 8, assetWatch) is currently drawn by the secondary assets page, so a tap on a previewed picture runs the picker's asset-click path instead of simply going back. The preview should be its own screen: the picked assets one to a page, and a tap on any page returns to the previous screen, just as the navigation action for this preview describes.

Today `Screens.EntryListContent` takes `navigate` as a plain `Function0` and hands it to `AssetScreens.AssetsSecondaryPage` wrapped in a click lambda. That page was itself implemented through `AccountPreviewBox`, mapping the tapped page to `onClick(viewModel.assets[page])`. So the preview and the secondary page were tangled: each went through the other, and the preview's tap was routed through an asset handler that does not fit what kind 8 is. I want `EntryListContent` to call `app.ui.AccountPreviewBox` directly with `navigate` typed as `NavigationAction2`. The related changes already make `PreviewPageHandler` an alias of `NavigationAction2` and turn `NavLambda` into that type, so the types line up. I also pass `changed` through instead of a hard-coded 0.

Elsewhere, `AssetsSecondaryPage` has to draw its own `HorizontalPager` so that it no longer depends on `AccountPreviewBox`. `ContactPagerScreen` now casts its callback to `NavigationAction2`, which is probably unsafe for an arbitrary `() -> Unit` and still needs a look. A test should check that a tap on any preview page pops the back stack exactly once, and that the secondary page still hands the tapped asset to its click handler.